The map code imports Compose and Mapbox types under aliases such as `p0_2` and `e_2`. Signatures like `resetDropsOnFilterChange` are therefore hard to read. The imports should use the real type names so readers can see at a glance what each parameter is.

Right now `resetDropsOnFilterChange` takes `pointAnnotationManager: e_2?` and `dropTypeFilterRequest: p0_2<Boolean>`. The `as e_2` and `as p0_2` imports map these to `PointAnnotationManager` and `MutableState`. The behaviour is fine. When both managers are non-null and the filter request is true, it clears `dropsMap`. The trouble is the names. `e_2` even means a different type in another file in this package, where it aliases `ColumnScope`. That makes cross-file reading confusing.

I'll drop the aliases and use the plain imports. These are pure renames, so the checks on the managers and on `.value` stay the same and no behaviour changes. I'm doing the same rename across the other files that use these aliases, such as `refreshDropAnnotations`, `DropTypeFilterChanged` and the handlers, so the names stay consistent. Before that I need to check that no two plain imports clash within one file. A compile should catch any leftover alias use. Existing tests of the filter reset should still pass unchanged.